When a wallet charge request succeeds but the response has no payment URL, or no installed app can open the link, the app still tries to launch a view intent and can crash. The payment page should open only when there is a URL, and failures must not crash the app.

In the charge-wallet success path, when the response is successful with code 200 and a body, I build `url` from `resultData.result?.url` and fall back to null. The current code builds an `Intent(Intent.ACTION_VIEW, url)` and calls `context.startActivity` regardless, and the comment even says the intent is started without a URL. An ACTION_VIEW with null data will probably not resolve to any activity. Even with a valid URL, a device with no browser throws `ActivityNotFoundException`. Either way the user sees a crash instead of nothing.

I'll guard on `url != null` and wrap `startActivity` in a try/catch for `ActivityNotFoundException`. Catching only that exception keeps other failures visible. I'll also update the comment so it matches the new behavior. The error branch stays the same. Tests should check that no activity starts when `url` is null, and that a missing handler does not throw.